The sort tabs are driven through inconsistently named view-model methods across screens: selectTab, styleSelectedTab, highlightTab, onTabToggled and updateTabSort. The two calls are hard to tell apart, and selectTab is overloaded for both selecting and reselecting. We want one clear naming for both operations everywhere.

In this activity, onTabSelected and onTabReselected both call viewModel.selectTab. The first passes only the tab and a page callback. The second also passes arrowDownAnim and arrowUpAnim so the arrow can flip before the list reloads. Other screens reach the same behaviour under different names, so the only way to tell the select path from the reselect path is to count arguments. Since the whole project is getting one vocabulary, here the plain select call becomes selectTabStyle and the reselect call becomes toggleTabAnimation. The callbacks stay as they are: they still set pageNumber and call loadSearchResults with the current search text, true and pageNumber.

The comment above the reselect call names the method, so it has to follow the rename. Each view model also has to declare or override the new names. CategoriesModel's reselect override is one I know about; the others still need a look. A compile of all callers is the real check. Beyond that, a test should confirm that reselecting still reloads with the flipped sort.